In `PerspectiveUtils.adjustCorners`, a positive `offsetFrame` moves the clipped frame the wrong way. It pushes the frame outward, toward the expanded side, when it should pull the frame into the quad. As a result, the frame never reaches back over the side it starts from, and the corrected region misses that edge. A positive `offsetFrame` should move both ends of the side inward, and a negative value should reverse that. The comments should also state correctly which way `offsetCorners` moves the side, and name the helper that is actually called.

`adjustCorners` builds two lines from the moved side `fSide`. `expandedFrame` shifts both ends by |`offsetCorners`| relative to the opposite diagonal corner. The flag passed to `GeometryUtil.moveAlongAngle` is `offsetCorners < 0`, and with that flag a positive offset moves the side away from the opposite corner, out of the quad. The doc comment and inline comment both say "toward", which is the reverse of what the call does. The doc comment also names `arcPoint`, but the call is `moveAlongAngle`. `clippedFrame` then moves both ends of `fSide` relative to `middle`, the midpoint of the expanded side. It passes `offsetFrame >= 0`, the opposite flag from the `expandedFrame` call. So a positive `offsetFrame` moves the ends toward `middle`. Since `middle` lies outside the quad, this pulls the frame outward, and the frame never overlaps its own side.

I could leave the flag alone and have callers negate `offsetFrame`. That would spread an inverted convention across call sites, though. The neater fix is to use the same flag form as `expandedFrame`, `offsetFrame < 0`. Then a positive value moves away from `middle`, into the quad, and both offsets follow one rule: a positive value moves away from the reference point. I will rewrite the doc comment and the inline comments to say "away from", name `moveAlongAngle`, and explain that the frame reaches over its starting side. The `expandedFrame` call and the side-dependent corner ordering stay as they are.

With `offsetFrame` of zero, the old flag was true and the new one is false. The distance is zero, so the result should probably still equal `fSide`, but a test should confirm it. The `angle` argument now comes from some callers as a perpendicular of the scan direction, so I should check that callers still pass an angle that suits these moves. A test on an axis-aligned rectangle should pin four things: a positive `offsetCorners` puts the expanded side outside the quad, a positive `offsetFrame` puts the clipped ends inside it, negative values flip both, and both `leftSide` values behave the same way.